When a guide's last photo fails to download, or the guide has no photos at all, the guide download screen never moves on to the player. The user is left waiting on the download screen. Whatever happens with the photos, the player should still open.

The download activity probably starts the player only from the success callback of the last photo request. That leaves two holes. If the final photo request errors, nothing triggers the hand-off. If the photo list is empty, no request goes out, so no callback ever fires. The player should open once every photo request has finished, whether it succeeded or failed, and it should open straight away when there is nothing to fetch. I'd rather count finished requests than count successes, because one broken image shouldn't block meditation playback. I still need to check how the activity tracks outstanding requests, so that it opens the player exactly once and doesn't start it twice.

The test covers both cases in one loop. First it builds a guide whose only photo points to a missing file, then a guide with no photo. For each, it starts GuideDownloadActivity from its start intent and waits until some activity has been started.